The review list code refers to RecyclerView types under unclear names (f2_2, z_2), and the diff callback overrides methods called b and d. That makes the adapter, view holder and diff rules hard to read and hard to match against the paging and RecyclerView APIs. They should use the standard RecyclerView.ViewHolder and DiffUtil.ItemCallback types and method names, with the list behaving exactly as it does now.

ReviewAdapter extends PagingDataAdapter<Object, f2_2>. Its onBindViewHolder casts the holder to ReviewViewHolder, its onCreateViewHolder returns f2_2, and its constructor takes a z_2 diff callback. ReviewViewHolder extends f2_2, and ReviewDiffCallback extends z_2, overriding b (contents equal through tg.g_2.a) and d (ids equal). From how they are used, f2_2 is clearly the view holder base and z_2 the item diff callback. I am replacing them with RecyclerView.ViewHolder and DiffUtil.ItemCallback<Object>, and renaming b to areContentsTheSame and d to areItemsTheSame, matching the comments already on those methods. The ordering matters: d compares ids, so it is areItemsTheSame. b uses the content check, so it is areContentsTheSame. Swapping them would quietly break DiffUtil's move and change detection.

The three files have to change together. If the adapter's type parameter no longer matched the holder's base class, or the constructor's parameter no longer matched the callback's base class, the code would not compile. Whoever builds ReviewAdapter with ReviewDiffCallback.INSTANCE should still compile, but the other call sites still need a look. Both callback methods still cast without checking, so only ReviewItem objects may be compared. The bind and create logic stays the same. A test should check that equal ids with different content count as the same item but changed content, and that a new list submitted to the adapter updates the rows correctly.